Translation keys are referenced through several differently named holders depending on the module. This fragment imports `labels.LabelKey`. The domain use cases import `app.labels.LabelKey`. The contact view model uses `app.localization.Localizable`. Someone adding a string has to guess which holder to extend, and the same idea ends up under different names. I want every caller, starting with the ad detail screen's dialogs and share chooser, to use one shared key holder, `app.strings.StringKeys`. The user-visible text has to stay exactly as it is today.

Right now the ad detail fragment builds its confirmation dialog, its share chooser title and its error dialog by calling `AppContainer.component().translations().translate(...)`. It passes `.key` from entries on `LabelKey`, which it imports from `labels`. The entries are ConfirmDialogTitle, ConfirmDialogMessage, ConfirmDialogPositiveButton, ConfirmDialogNegativeButton, ShareChooserTitle, ResultDialogMessage, DismissDialogTitle, RefreshDialogTitle and OkButton. The use cases do the same thing with `app.labels.LabelKey` and `repos.labelStore.localize`. The contact view model uses `app.localization.Localizable` with `translationsRepo.get`. None of this is broken at runtime. The problem is structural: the same concept lives in several holders, and I want one place for keys.

I'm choosing the smallest step. Every reference changes from the old holder to `StringKeys` from `app.strings`. The lookup calls and the entry names stay exactly the same. I'm deliberately not touching how translations are fetched. The fragment still goes through `AppContainer.component().translations()`, the use cases still go through `labelStore.localize`, and the view model still uses `translationsRepo.get`. Unifying the lookup service is a separate, larger change, and mixing it in would make it hard to confirm that no text moved. For the same reason I'm not renaming entries. Awkward names like `PositiveButtonKey` and `CancelKeys` stay as they are, so each call site swaps only its prefix.

The critical edge case is the string value behind each entry. `StringKeys` has to hold every entry these callers use, and each `.key` must return the same string the old holder returned. Otherwise dialogs would quietly show a raw key or an empty title. I should check that the merged holder has no two old entries colliding under one name with different keys. That needs a careful look because three holders are being merged. Control flow in `showErrorDialog` doesn't change. It still peeks at the current action, picks a Dismiss or Refresh title, and shows nothing for any other action.

Beyond this fragment, every other file that imports `labels.LabelKey`, `app.labels.LabelKey` or `app.localization.Localizable` has to move too. Some of those aren't in front of me right now, so a project-wide search is needed. Once nothing references the old holders, they can probably be deleted. That deletion would also catch any straggler at compile time. The fragment's import block is otherwise untouched, apart from the one line being swapped.

A test should check that every `StringKeys` entry these callers use resolves to the same key string as its old counterpart. A straightforward way is a table of expected key strings compared against `StringKeys.X.key`. A UI-level check of the confirmation dialog and the Dismiss and Refresh error-dialog titles would also confirm that the translated text is unchanged.